The command listener no longer matches the BLE manager it drives. BleManager's command-sending and state-reset methods now go by different names, but the listener still calls the old ones (readStatus, writeCommand, sendPassword, retryWrite, sendDataResult, clearSession and others), so it does not build against the current manager. When the board-status callback fires, it also disconnects through the manager's session field instead of the device the listener was created for. I want the listener to call the manager's current methods with the same arguments and in the same order, so every mode sends the same command as before.

The listener is created for one device and holds that device's mode and parameters. When a send finishes with errorCode 0 and commandType 1, it switches on this.mode and asks the owning BleManager to send the follow-up command for modes 1 through 12. On other paths it does three things: it forwards the three condition values with the stored sequence after a zero error code; it retries a write with the device id and device key, using retryCount + 1, when the service reports connection state 2 and again after the set-time write; and on board status it disconnects and then clears the manager's connection state.

All of those calls use method names the manager no longer has. The lock-manager facade now calls BleManager.sendDataCommand, StopScanTask calls clearScanning, and BroadcastActionReceiver calls dispatchCommandResult, notifyBondState and handleResponse. That points to a rename across the manager, and this class was not updated. The fix is to map each old call to its current name: readStatus becomes sendCommandWithString, writeCommand becomes sendCommandWithThreeStrings, sendPassword becomes sendDeviceCommand, requestAuth becomes sendCommand, sendConfig becomes sendPasswordCardCommand, retryWrite becomes sendCommandWithStringAndInt, sendRecord becomes sendCommandWithIntAndString, sendPayload becomes sendEncodedCommand, writeRecord becomes sendDataCommand, sendIndex becomes sendCommandWithInt, readRecord becomes sendCommandByDevice, readTime becomes sendRawDataCommand, sendDataResult becomes sendCommandWithFourInts, and clearSession becomes resetConnectionState. Before renaming each call, I still need to check that the current method's parameter list matches the argument types and order here, because a silent overload match would send the wrong command.

I could add the old names back to BleManager as thin aliases, and that would keep this file untouched. I prefer not to. It would leave two names for every command, and the facade and other callers have already moved to the new ones. Keeping one vocabulary in the manager is easier to follow, so the listener should adopt it.

onBoardStatus needs more care. It currently disconnects owner.session and then clears it. The manager probably no longer exposes session in that form, and the listener already owns the device it is working for. So I will disconnect this.device and then call resetConnectionState. I keep that order because the existing comment says the disconnect must still see state that the reset clears. If the manager's session could refer to a different device than this listener's, this becomes a behaviour change. I should confirm that a listener is only ever attached to the device it was built for.

The edge cases have to stay as they are. Mode 6 starts retryCount at 1, while later retries add one to whatever count comes back. The connected check compares against 2 exactly. A nonzero error code on the result path disconnects the device instead of sending anything. Nothing in the switch should fire unless errorCode is 0 and commandType is 1. The set-time path still writes the built command through service.writeData before it retries. I am only changing call targets here, not arguments or conditions.

A test should pin down five things. Each mode from 1 to 12 calls exactly one manager method, with the listener's own fields as arguments. Mode 6 passes a count of 1. The retry paths pass the device key and retryCount + 1. A nonzero errorCode or a commandType other than 1 triggers no send. onBoardStatus disconnects this listener's device before resetting the connection state. A stub BleManager that records calls is enough for all of this.